The HDI Drive dashboard fragment reaches its arguments, context, host activity and a new fragment's arguments through short, unclear method names (c0(), e0(), T(), V2()) rather than the standard Fragment methods. That makes it hard to read and probably fragile against the Fragment library the project builds with. It should use the ordinary Fragment API while showing the dashboard, building trip cards and reopening the trips host exactly as it does today.

In onFragmentReady the fragment pulls the DashboardViewModel out of c0() under "dashboardViewModel". The trips-to-confirm section builds each HDIDriveTripsToConfirmAdapter with this.e0(). When a card toggles and canOpen is true, it casts T() to MainActivity, builds an HDIDriveFragment with a Bundle holding "reloadTrips"=true, attaches it with V2, and calls replaceMainFragment. From how they are used, these names map clearly to getArguments(), getContext(), getActivity() and setArguments(). I swap each one for that standard name and keep the keys, the cast and the control flow as they are. I could wrap them in helpers on BaseFragment, but that keeps an extra layer of unclear names when the framework methods already say what they mean.

Sibling fragments such as HDIDriveFragment, HDIDriveTripsDashboardFragment and ServiceStationFragment need the same renaming (O0, G0, b3 and so on) and the SweetAlertDialog import move, so this is best done across the whole set at once. Behaviour should not shift. getArguments().getSerializable is still called without a null check on the Bundle, just as c0() was, and the cast still assumes the host is a MainActivity. A test should check two things. First, the dashboard binds from the "dashboardViewModel" argument. Second, toggling a trip card when canOpen is true puts in an HDIDriveFragment whose arguments carry reloadTrips=true, so that host loads the dashboard directly.